The three delete methods in ViewModelSpecCharacteristicUseServiceImpl each end their repository call with a doubled semicolon. It compiles, but it is sloppy and can trip style checkers or IDE warnings. The statements should end with a single semicolon and behave exactly as before.

Each deleteViewModelSpecCharacteristicUse overload in this service, whether it takes a Long id, a single entity or an Iterable, is marked @Transactional. Each passes its argument straight to viewModelSpecCharacteristicUseRepository.delete and then has a stray second semicolon. In Java that extra semicolon is an empty statement, so it does nothing at runtime. It is noise that linters and IDEs flag, and it looks like a typo copied between methods. The fix is to drop the extra semicolon in each of the three places. No other change is needed because behaviour, signatures and transaction annotations stay the same.

I'm keeping this purely cosmetic. I won't touch the overloads or the repository calls, though the delete(id) and delete(Iterable) forms are worth checking separately if the Spring Data version ever changes. Other service implementations probably have the same doubled semicolon and should be checked too. No new test is needed. The existing tests for these delete methods should keep passing, and that confirms nothing changed.